Several playlist managers and the audio cache service open their shared preferences with a bare literal 0 as the mode. Anyone reading or auditing the code has to know or look up what that means, and one file even carries a comment to explain it. The mode should be readable at every call site, with storage behaviour unchanged.

Right now saveStatus and the status reader in this playlist manager both call getSharedPreferences(PREFERENCES_NAME, 0). There is a comment above the write that says mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in each sibling playlist manager's read helper, in all but one of their write helpers, and in both AudioCacheService call sites. Nothing is broken. The problem is only that the literal is opaque, and the comment exists just to make up for that.

I'll pass Context.MODE_PRIVATE by name everywhere. The value is the same as 0, so the preferences file, its keys such as K_STATUS, and the enum name()/valueOf round trip all stay as they are, and stored status survives. I won't wrap this in a shared helper, because each class names its own preferences file differently. Each file needs Context imported, and I still need to check that. The "Mode 0" comment becomes redundant, so I could drop it. A test only needs to confirm that a saved status still reads back identically.